In the podcast settings, typing a custom URL that the server reports as unavailable has no lasting effect. The user should see the URL marked as taken. Pressing save should then be refused, and a dialog should say the URL is taken, so the podcast metadata is never sent with a slug that belongs to someone else. We also need a test that guards this behaviour.

The settings screen checks the custom URL input against the server's vanity-slug availability endpoint and shows the result in the yourCustomUrlStatus view. What needs pinning down is the save path. When the check answers notAvailable, the status should read the "taken" string. Pressing saveButton should then show an AlertDialogFragment titled with custom_url_taken, and it should not post to the station metadata endpoint. Without that guard, the metadata save would go ahead with a slug the server has already refused.

For the test, I reuse the LocalApi pattern from the other tests here. I store a podcast, answer "/vanityslug/taken/available" with a notAvailable status, open the PODCAST settings and type "taken". The availability check is asynchronous, and Robolectric's clock does not move while the thread sleeps. So I poll against the wall clock for up to 5 seconds, idling the main looper until the status shows "taken", and then assert on it. Next I click save, idle, and check the dialog title through the existing shown helper. Last, I assert that api.calls never contains "POST /v3/stations/11/metadata", and print the calls on failure to make it easier to diagnose.